The wake-word test only checks that the app's own wake word opens the voice panel. It never checks that a different spoken phrase is ignored. That gap means the voice panel could start popping up on random speech and no test would catch it.

Today wakeWordFollowsAudioFocusAndTheActivity starts the home screen and calls wake() straight away. It then asserts that "小度正在听" appears and follows listening across audio-focus loss and MapsActivity pausing. Nothing in it covers a non-matching word, so a wake handler that accepted any phrase would still pass. I want a negative case at the start of the test, before the real wake word is used, so that no earlier wake-up can leave state behind.

I'll call EventManagerFactory.wakeUp with an unrelated phrase, "你好世界", and assert that it returns false. Then I settle the launcher so any posted UI work runs, and assert two things: the listening text is absent from launcher.texts(), and EventManagerFactory.isListening() is false. Checking both the return value and the visible state catches a handler that reports a rejection but still opens the panel. I'll also update the class doc to mention this case.